On a typical phone-sized screen, the home page should scroll through the entire skill grid, down to the last item of the last tag, with every entry displayed. Nothing checks this today, so a layout change could cut the grid short and hide skills unnoticed.

The home fragment test already checks that `rvSkill`'s adapter holds 21 items once data loads. That counts data, not display. An item can be in the adapter but never get a view, for example if the grid sits inside a scrolling page and is only given a height for the rows on screen. The test never measures or lays out the window, so it can't tell those cases apart.

I want the test to force a real layout at a 360 by 640 phone size. I'll measure the activity's decor view with exact specs and lay it out, then ask `rvSkill` for the view holder at adapter position 20, the last one. If the grid only lays out visible rows, `findViewHolderForAdapterPosition` returns null and the test fails. Passing sizes in pixels probably matches dp under the test runner's default density, but that still needs a look. I'll also read that item's `tv_skill_name` and expect "异地恋". That proves it is bound to the right data, which pins the ordering of the last tag's last entry. Scrolling the RecyclerView in the test would hide the fault rather than catch it, since the requirement is that the page itself reaches every item. If the layout is currently wrong, the fix probably belongs in the layout resources, not in test code.